When the key adapter fails during string encryption or decryption, the helper returns an empty string, which callers cannot tell apart from a real empty value. Adapter failures should return null, matching the other failure cases, so callers can detect them.

Today encryptString and decryptString treat an empty byte array from the adapter as a result and turn it into an empty string. Their doc comments say so. An adapter failure that yields an empty array therefore looks like valid output, while other failures, such as bad Base64 in decryptString, already return null. Only a missing key is reported through KeyNotFoundException. I want adapter failures to return null as well, so both methods use one convention. Throwing a new exception would also work, but the methods already use null for failure, so that is the smaller change for callers.

The adapter probably needs to signal failure in a clear way, likely with null, instead of an empty array. That way a genuinely empty plaintext can still round-trip and is not mistaken for a failure. The adapter implementations, and any callers that check isEmpty, still need a look. Both doc comments need updating. Tests should check that an adapter failure gives null from both methods, that an empty string still round-trips, and that a missing key still throws KeyNotFoundException.